The app-open ad manager does not build, because it implements an observer interface imported from a `lifecycle` package that the project cannot resolve. It should build against the standard AndroidX lifecycle library, so that app-open ads keep appearing when the app returns to the foreground.

AppOpenADManager imports `lifecycle.AppLifecycleObserver` and implements it alongside `Application.ActivityLifecycleCallbacks`. Nothing under that bare `lifecycle` package seems to resolve in the project, so the class fails to compile. The file already imports `androidx.lifecycle.OnLifecycleEvent`, `Lifecycle` and `ProcessLifecycleOwner`, which points to the annotation-based observer. That pattern expects the class to implement `androidx.lifecycle.LifecycleObserver`. I'll swap the import and the implements clause to that interface. I'll keep the annotations rather than move to `DefaultLifecycleObserver`, because that keeps the edit small and leaves the existing event methods untouched.

The registration with `ProcessLifecycleOwner` and the `onStart`-style handler should then work as they are, but that still needs a look. The class also references `MyApplicationClass`, which is being added now, so the two have to build together. A test should check that moving to the foreground calls the ad-show path while `isShowingAd` is false.